Saving a word to the notebook from the search result screen doesn't record which dictionary the word came from. It should, so an entry saved while ar_en is active stays tied to that dictionary, the same way entries saved from the main search screen are.

In SearchResultActivity, the handler that adds a hit to the notebook builds a NoteBook with serverId from dcsy.getPosId(), idxId from getBj(), word and desc crosswise from getJs() and getWord(), and type 1. Then it calls NativeService.addNoteBookItem. It never sets a dictionary type, so the entry doesn't record which dictionary was current. The comment there also says this differs from SearchActivity. As far as I can tell, SearchActivity takes the server id from posId too, so the comment probably reads wrongly and should say "as in".

The fix is to set the dict type from GADConfig.getInstance().getCurrentDictType() at save time. I'll use the global config value rather than anything carried on the search item, because that is the dictionary the user is looking at. I still need to check how SearchActivity does this and whether NoteBook persistence reads the field. A test should switch to ar_en, save from a result, and check that the stored entry has dict type 2.